The view models still reach Logger and OssInitializer through an `.instance` accessor. Those utilities now have to be called directly as singletons, so CommentViewModel no longer compiles against them. Update its OSS token handling to the new call style without changing its behaviour.

CommentViewModel handles the OSS token in two places. On a successful response with non-null data, it logs the expiration through Logger.instance.log and initialises OSS through OssInitializer.instance.initOss. On failure, it falls back to a cached token string that parses, and that path also calls OssInitializer.instance.initOss. Elsewhere the utilities are being turned into direct singletons: the other view models call Logger.log, JsonUtils.toJson2/fromJson and OssInitializer.initOss with no `.instance`. The `.instance` accessor probably no longer exists, so this file has to follow.

I only need to drop `.instance` from these three calls. The arguments here are positional, so the parameter renames seen in MainViewModel (context, endpoint) make no difference. The null-data and unparsable-cache cases still skip initialisation, as they did before. The rest of the file probably still needs a look for other `.instance` uses or renamed BaseViewModel members such as errorMessage. A test should check that initOss runs once on success with the returned credentials, once from a valid cached token on error, and not at all for null data or an unparsable cache.